The chips win/loss result screen should keep its current look and behaviour while matching the style used elsewhere in the project, where the pixel text-size unit is given as its plain value rather than through the TypedValue import. The screen should also keep a short win-or-loss label for the outcome it shows, ready for later use, without changing what the player sees.

Right now the screen sizes titleText and betAmountText with TypedValue.COMPLEX_UNIT_PX and config.scaleHeight(40) and (35), then picks the title and amount by the sign of chips. A negative value means a win, and zero or positive means a loss. COMPLEX_UNIT_PX is 0, so passing 0 to setTextSize gives the same pixel sizing and lets me drop the TypedValue import. HelpInfo, one of the other screens I am touching, uses the same raw unit, so this one should match. Keeping the constant would also work, but it would leave this screen unlike HelpInfo.

For the outcome, I add a local string next to the titles, set to "You Win" in the negative branch and "You Loss" in the other one. A case-insensitive check for "win" then tells the two apart. Nothing consumes that check yet, so its result is discarded and the screen behaves exactly as before. The Long.MIN_VALUE note in the comment still applies, because the amount code stays as it is. A test should check that both texts are sized in pixels at the scaled heights. It should also check that a negative chips value gives "You Won Chips" and the win label, and that zero and positive values give "You Lost Chips" and the loss label.